The drawing test that checks undo and redo tries to cover too much in one test: shape output, the change count, undo and redo flags, and clearing. Much of that is probably also checked by other tests, so a failure says little and the suite does the same work more than once. I want this test to pin down one rule: drawing after an undo drops whatever could have been redone. That is the rule most easily broken without anyone noticing.

Today lineAndRectangleThenUndoAndRedo draws a line and a rectangle and then checks a lot. It checks the parsed forms, the exact NVG text of the rectangle, and that two changes were counted. It undoes twice, checking canUndo and canClear, then redoes once. Only after all that does it reach the redo-dropping case, where it draws a freehand shape and expects a line followed by a path. The NVG format, the change callback and the flags are probably covered by other drawing tests. I should check that before removing them, so no coverage is lost. The same kind of trimming is happening in other test classes, which now say where the rest of their coverage lives.

The smaller test draws one line and undoes it by decrementing stack.index. It asserts that canRedo is true, so the undo really left something to redo. Then it drags a freehand shape. It must pin down that canRedo becomes false. It must also pin down that graphicsData parses to exactly one DrawablePath, meaning the undone line is gone and not brought back. Since no redo happens first, that list differs from the old expected line-then-path list. The change counter is no longer asserted, so the EditStack listener can be an empty lambda. The test should get a name that says what rule it protects.